The trash-move coroutine in this package still speaks in terms of the opaque types at1, gab.a and dz1.COROUTINE_SUSPENDED. It uses them for its continuation parameters, its unit result and its suspension marker. Other coroutine classes in the package are being moved onto the standard Kotlin coroutine types. This class has to follow, or its signatures will stop lining up with the base class and its callers. The goal is that both constructors and the K, j and q methods use the standard continuation, Unit and suspended marker. Behaviour must stay exactly the same.

TrashMoveCoroutine extends hia and implements zb4, and it works in two modes chosen by its constructor. Both constructors take a nullable at1 and pass it to super(2, continuation). K casts its second argument to at1, calls j to build a fresh copy, and runs q on that copy with gab.a as the result. j returns an at1. q starts by holding gab.a as its "done" value and dz1.COROUTINE_SUSPENDED as its suspension marker. The neighbouring classes are being switched to Continuation, Unit and COROUTINE_SUSPENDED: FileMoveContinuation, which also extends hia, and SelectionDragCoroutine. So at1, gab.a and dz1.COROUTINE_SUSPENDED are playing the roles of those standard types, and this class has to make the same switch to stay consistent with them.

I will take the Kotlin forms the other Kotlin files use. The continuation becomes Continuation<Any?>, the unit becomes Unit, and the marker becomes the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I will not use CoroutineSingletons, which only the Java callers need. The override of j has to match whatever signature hia now declares for j. I still need to check that hia takes Continuation<Any?> rather than some other type argument, or the override will not compile.

Behaviour must not move. The q call inside the same method and the mode branches stay as they are. The identity checks against the marker later in q now compare against COROUTINE_SUSPENDED, and they only hold if the producer of that value was migrated at the same time. I should also look for any callers still passing at1. A test should run a move in each mode and confirm the same result as before. It should also confirm that a suspension still returns the marker rather than being treated as completion.